When a kids-linked photo book (built from the child's posts) is ordered, each image entry in the uploaded book XML is supposed to carry the picture's real pixel dimensions in its src-width and src-height attributes. For the posts' photos these dimensions are wrong, because they are read from somewhere other than the image that actually goes into the book. The order should describe every post image with its true size, so that printing lays the images out correctly.

In PageXmlEditor, just before src-width and src-height are written, the code measures the image by calling BitmapFactory.decodeFile with inJustDecodeBounds on item.sourcePath. For pages built from the kids' posts, sourcePath is probably not the local image the book uses, likely the original reference or nothing. The decode then fails or measures the wrong file, and outWidth and outHeight carry bad values into the XML. The file actually placed in the book is item.filePath, so the fix is to measure that path. I could fall back to sourcePath when filePath is empty. I am not adding that: this branch describes the file being sent, and measuring any other file is the same bug again. Other callers of sourcePath still need a look.

The existing test, withTheKidsKeyTheChildsPostsGoToTheCart, only counts 23 photos sent. I extend it to parse belrarel.xml inside the uploaded order folder and check every image element whose filename starts with "pp_" (the post images). Each one must have src-width by src-height equal to 32x16, the size of the test images. The test image bitmaps only have real dimensions to read when Robolectric runs with native graphics, so the test gets GraphicsMode NATIVE. Without it, decoding would probably report sizes that prove nothing.